When a network request on the hotel order submit screen fails, the loading dialog stays up. For the order submission, the submit button stays grey and disabled, so the user cannot retry. A failed request should dismiss the loading state, re-enable submit where needed, and tell the user to try again.

Two request callbacks in SubmitHotelOrderActivity have onError handlers that only call super.onError(s). In the order submission path, before the request goes out, tvTapGosubmit is disabled and turned Color.GRAY and showLoadingDialog() is called. The comment says submit is re-enabled only on a non-success server code. A transport failure goes to onError instead, so the dialog never closes and the button stays dead. The earlier request around line 624 has the same gap. Its loading dialog is never dismissed on error, and the user gets no feedback.

In the submit onError I call cancelProgressDialog() and restore the button to enabled with the #ff8000 background. That matches what the non-success branch probably does, which I still need to check. I also reword the comment to name both re-enable paths. In the first handler I dismiss the dialog and show a short toast asking the user to retry. A test should force onError in each path. It should check that the dialog is gone, and in the submit path that the button is enabled and orange again.